Two problems in this game view. First, tapping the board after a level has finished preparing and the task is shown starts the preparation again one timer period later. The level gets rebuilt and "PREPAIRING" comes back. A tap once the level is ready should leave the task as it is. Second, the instructions button in the options dialog does nothing. It should show the player what the task is, in German or English, with a button to close it.

The preparation runs in a timer task that steps `loop` upward and draws each stage. When `loop` is 0, it clears `ST.L1`, calls `create_variants(loop)`, sets `readed=false` and shows "PREPAIRING". A touch sets `loop` back to 0 (upTouch), and the task is still scheduled. So after the level is ready, the next timer tick reads `loop==0` and starts the whole preparation over. The fix is to use `readed`. If `loop==0` and `readed` is already true, the task has started and I cancel `timerTask`. The restart branch only runs when `loop==0` and `!readed`, which is the real first pass. I could stop upTouch from resetting `loop` instead, but other touch handling probably depends on that reset, so checking `readed` in the timer keeps the change small. The sibling Four view has the same timer logic and needs the same guard.

For the instructions, the click listener on `instructions_btn` is empty. I will build a `Dialog` with no title from a `task_dialog` layout. It gets a title and body filled through `get_text` in German and English, and a confirm button that dismisses it. I store the dialog and its text views as fields so tests can reach them. The layout and these fields still need to be declared.

Tests should check two things. First, after a tap on a ready level and a wait longer than a timer period, `readed` is still true and `message` is still "Task " plus the level number. Second, the instructions button opens a dialog whose text starts with "Fill the level", and the confirm button closes it.